The receipt push notification's builder call no longer matches the notification sender and push-dispatcher APIs. Its argument names differ from the ones those APIs and the other notification classes use. It should build against the current APIs and use the same vocabulary as its siblings, so the notification code reads and changes consistently. The behaviour must stay the same: same target screen, extras, flags and channel choice.

`ReceiptPushNotification` calls `sender.createNotificationWithIntent` with named arguments `channelProvider`, `intentBuilder` and `builderCustomizer`. It calls `PushDispatcherActivity.createIntent` with `nextActivity`, `type`, `prizeId` and `params`. The sender's member form takes `selectChannel`, `intent` and `builder`. The friend-joined and lifestyle notifications now call `createIntent` with `context`, `targetClass`, `pushType` and `notificationUuid`. Kotlin matches named arguments by name, so this call site probably fails to compile against the current signatures. Even if it compiled, it would read inconsistently. I rename the arguments here and keep named-argument style rather than switching to positional calls, because the intent call has several same-typed parameters that are easy to swap by position. `prizeId` maps to `notificationUuid`, still fed `prize.uuid`, and `params` becomes `extras`. I assume `extras` is the parameter name `createIntent` declares, and that still needs a check there.

Nothing else should move. The channel lambda is still evaluated at build time against `prizeService.isDataAvailable()`. The target stays `ReceiptListActivity`, with args built from -1 and null, and the flags stay `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. A test should pin down each of these: the intent targets `ReceiptListActivity` and carries the push type and prize uuid, the flags are set as above, and the silent or normal `MessageType` channel follows data availability.